MarkDonePrefWriter, the edit block that sets DONE_KEY to true, is typed against unclear single-letter types (G3.i_2, N3.e_2, E3.c_2, A3.p_2) instead of the standard Kotlin coroutine, function and unit types that the other preference writers should also share. This makes the class hard to read and hard to pass to code that expects an ordinary suspend lambda. It should be expressed in the standard Kotlin types while still writing exactly the same value and returning unit as it does now.

Today MarkDonePrefWriter extends G3.i_2 and implements N3.e_2. Its create takes and returns E3.c_2, and invoke and invokeSuspend hand back A3.p_2.a. From how these types are used, they act as a suspend-lambda base, a two-argument function, a continuation and the unit value. create always builds a new instance with arity 2 and stores the preferences. invoke casts its arguments, runs invokeSuspend right away and returns unit. invokeSuspend calls Q3.a_2.W on its input and then sets DONE_KEY to Boolean.TRUE. Because nothing in it depends on those unclear types, I can move it onto SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE without changing what it does.

I am keeping the body the same on purpose: the hardcoded arity 2 in create, the instance-per-invoke pattern, and the Q3.a_2.W call, whose meaning is unclear and which I am not touching in this change. A narrower Function2 signature with MutablePreferences would be tidier, but invoke already casts from Object and callers probably pass it as a generic function, so I am keeping Object to avoid breaking them. The sibling writers (SetIntPrefEdit, SetLongFieldEdit, SetIndexPreference, SetIntPreference, SetParsedIntPreference and likely others) need the same change so that they all agree. Any caller that still names E3.c_2 or A3.p_2 needs a look.

A test should run invoke on a MutablePreferences with a continuation and check that DONE_KEY reads true afterwards. It should also check that the return value is Unit.INSTANCE, and that create gives back a fresh MarkDonePrefWriter whose preferences field is the object that was passed in.